A coroutine launched with a lazy start never runs its body. Calling start() or join() on the returned job leaves it stuck, so join() hangs. Lazily launched jobs should run their block exactly once when first started, the same way eager launches do.

In the launch builder, the coroutine is built with active set to !start.isLazy() and then handed to coroutine.start(start, coroutine, block). For a lazy start that call only records the job as not yet started. Nothing in z_2 keeps the block for later. When start() or join() moves the job from new to active, the AbstractCoroutine onStart hook fires, but z_2 has no override of it, so the body never runs. The lazy job then sits active and never completes.

I'll give z_2 a field for the lazy block, which the builder fills only when start.isLazy(). I'll override onStart to dispatch that block with CoroutineStart.DEFAULT, using the coroutine itself as receiver and completion. Eager launches leave the field null, so onStart does nothing for them. The async path (launched false) probably needs the same treatment; that still needs a look. Tests should check that a lazy launch does not run until start(), that join() alone starts it and completes, and that the block runs only once even when start() and join() are both called.